The reflection code that picks out entity property fields compares field modifiers against a bare number (2), which hides that it means "private only". Readers have to decode the bitmask by hand. The check should state its intent plainly while keeping today's behavior exactly.

In InquiryElement, two methods walk c.getDeclaredFields() and keep fields whose getModifiers() equals 2 and that lack the Transient annotation. One collects field names, the other builds Property objects. The value 2 is the private bit, so the test means "exactly private and nothing else". That is not obvious from the literal. DateUtil has the same habit with 10 for private static, and it needs a comment to explain it. I plan to replace these literals with the named constants from java.lang.reflect.Modifier: Modifier.PRIVATE here, and Modifier.PRIVATE | Modifier.STATIC in DateUtil, where the comment then goes.

I keep the strict equality on purpose. A bitwise "is private" test would read nicely, but it would start including private final, private static or private volatile fields that are skipped today, and that would change which properties get mapped. The values match the old literals, so behavior stays identical. A test should confirm that a plain private field is listed, and that private final, private static, non-private and Transient fields are all still excluded.